The record list's options menu always offers the CSV conversion item, even when the installed licence does not include the CSV module. Users without that module should not see the option at all, while licensed users should keep seeing it next to search.

Right now the list fragment's onCreateOptionsMenu probably just inflates the menu resource, so convert_csv is visible no matter which licence is saved. The visibility should depend on whether the current licence includes the CSV module. I'll read that in onCreateOptionsMenu and call setVisible on the item. I'd rather not drop the item from the menu or reject the action only when it is tapped. Tests look the item up with findItem and check isVisible, so it has to stay in the menu. A tap-time error would still show an option the user can't use.

Visibility should depend only on the licence, not on whether the list has records. So the empty-list test saves a licence without the module ("10110"), opens the screen, and asserts the item is hidden. The search test uses the default licence setup and asserts the item is visible before it runs its query. Together they cover both directions.